The recommend screen should show a "new version" prompt at the top of its list when an update exists. Tapping the prompt opens the update screen, and "忽略" hides it. The prompt can't be wired up today. The shared toolbar dispatcher that renders this and several other two-argument composable bodies is typed against interfaces with unclear names rather than the standard Kotlin function types and the Compose `Composer` and `Modifier`. As a result, Kotlin screens can't hand it ordinary lambdas or invoke it as a composable. Every body it dispatches to should keep working the same.

`RecommendToolbarLambda` holds three captured objects, a callback, a `changed` int and a `classId`. Its invoke method switches on `classId` to one of five bodies. Id 0 goes to `RecommendScreenKt.e`, 1 to `AudioPlayerActivityScreenKt.x`, 2 to `IjkVideoPlayerScreenKt.r`, and 3 to `QuickToolbarCustomizationScreenKt.d`. Anything else falls through to `QuickToolbarCustomizationScreenKt.b`. The class implements `p_2`. The callback field is a `z3.c_2`. Each body casts its arguments to `l_2`, `N3.a`, `p_2`, `o_2` or `q_2`. Those names are unclear, but from how they are used they act as the one-arg, zero-arg and two-arg function types, the composer and the modifier.

The recommend screen now wants to render its update prompt through id 0. It builds the dispatcher with the view model, the activity, the `Version` and a `(Boolean) -> Unit` ignore lambda, then casts the result to `@Composable () -> Unit` and calls it inside a `LazyColumn` item. Two things break with today's types. The ignore lambda is a Kotlin function, not a `z3.c_2`, so the constructor won't accept it. The class also doesn't implement `kotlin.jvm.functions.Function2`, so the cast to a composable function type probably fails at runtime. The composer the runtime passes in is a real `androidx.compose.runtime.Composer`, so the `(o_2) value` cast would fail as well.

I'll retype everything to the real types:
- The class implements `Function2`.
- The callback field and the general constructor take the common supertype `kotlin.Function`, because the bodies need either `Function0` or `Function1`.
- The audio player constructor takes a `Function1`.
- Each case casts to `Function1`, `Function0`, `Function2`, `Composer` or `Modifier` as its target expects.

I could write a fresh composable inline at the call site, or add adapter classes that wrap Kotlin lambdas into the unclear interfaces. The dispatcher already routes id 0 to `RecommendScreenKt.e` with exactly the captures the prompt needs, though, so reusing it is the smaller change. Adapters would add a second layer of casts without removing the mismatch.

The casts are only as good as what callers supply, so the edge cases live in them. Ids 2 and 3 must receive a zero-arg callback, and every other id a one-arg callback. Otherwise the cast throws a `ClassCastException` when the body runs. Case 1 stays special: the audio player constructor stores the activity in `second` and the service in `first`, and case 1 reads them back swapped, so those two must stay in step. Negative ids and ids of 4 or above still run `QuickToolbarCustomizationScreenKt.b`. Case 2 casts `third` to `Function2` for the icon slot, which works for a composable lambda.

Other code has to agree. `RecommendScreenKt.e` now takes `(RecommendViewModel, Activity, Version, (Boolean) -> Unit, Int)`. `IjkVideoPlayerScreenKt.r` takes label, description, icon, click and `changed`. Both fit the new casts once the compiler adds the composer and changed parameters. The existing call sites of `AudioPlayerActivityScreenKt.x` and the quick-toolbar customization functions probably already use Kotlin lambdas and `Modifier`, but I still need to check that each one's callback arity matches its case. The sibling dispatcher `IssuesScreenDispatchLambda` is moving to the same standard types, so the two stay consistent.

A test should build the dispatcher from Kotlin with id 0 and a real version. It should cast it to a composable, render it, and check that "发现新版本" with the version name appears. Tapping "忽略" should clear `viewModel.newVersion`. Another test should build the audio player variant through its dedicated constructor and check that it still reaches case 1 without a cast failure. A last check should pass an id outside 0–3 and confirm it lands on the `b` body.